The settings categories code still imports its string resources (the year play summary text and the six-category limit message) from the old generated resources package. The generated string accessors now come from the shared module's package, so this file must use that package to keep building and showing those messages.

This file handles toggling a category's checked state. It keeps at least one id selected, and through ToastUtils and StringResources it shows messages such as get_year_play_summary and you_can_only_select_up_to_six_categories. Today Res and those two keys are imported from com.norvitix.puremusic.resources.generated.strings. The string resources are probably moving into the shared module now, and the Compose resources generator there emits Res under com.norvitix.puremusic.shared.generated.resources. Once that happens the old imports will not resolve.

The smallest fix is to point the three imports at the new package and leave the logic alone. The key names stay the same, so I don't need aliases or wrappers. Other files that import from the old package probably need the same change, and I need to check that both keys exist in the shared module's strings. A build is the main test, along with confirming that the over-six-categories toast still shows the right text.